The calendar tab screen no longer builds against the current base activity and animation view. It starts the tab animation through an unclear `a()` call and supplies its route in a form the base no longer accepts. It should compile, play the entry animation, and keep answering to "wecalendar://page/tab".

On entry the activity applies the `calendar_enter_tab` transition, makes `tabLottie` visible, then calls `a()` on it. The comment below says the animation fades out over 300 ms, so that call is probably meant to start playback, but the name is unclear and the view's API doesn't offer it. The explore refresh header has the same problem and moves to `playAnimation()` and `cancelAnimation()`. I'll use `playAnimation()` here too, not a guess at some other method. The route is returned by an overridden `getCustomRouterScheme()` function. The home and guest guide activities are moving to an overridden `customRouterScheme` property, so the base probably declares it as a property now, and the function form no longer overrides anything.

I'll override it as a `String` val with a getter. That is allowed against a base declared `String?`, and the value "wecalendar://page/tab" stays the same. I'm not adding a `@JvmName` shim or keeping the old function, so this screen matches the others. `getBaseActivity()` stays a plain function. A test should check that opening the tab makes the animation visible and playing, and that router lookup still resolves this exact scheme to this activity.